On the "my dates" screen, an invalid reply for the active turns leaves the loading view up and still replaces the stored turn list, so the visible list and the turns behind it can differ. Rotating the device while the delete-turn dialog is open loses which turn was chosen. The screen should recover from bad replies and survive rotation during deletion.

Today `MyDatesFragment` stores `response.getTurns()` in `mListTurn` before checking `isValid()`. Only a valid reply calls `requestData()`, which rebuilds the adapter and probably hides the loading view. An invalid reply therefore swaps the list while the adapter keeps showing the old one. Item handling that reads `mListTurn` by position would then pick a turn that is not on screen, and nothing hides the loading view. I'll assign `mListTurn` only inside the valid branch and call `mLoadingDataLayout.showContentView()` in the else branch. That keeps the list and the adapter in step and clears the loading view for any reply. The sibling detail and schedule fragments get the same treatment.

For the delete dialog, `mTurn` lives only in the fragment. The listener is passed with `setListener`, so it probably points to a fragment instance that is gone after rotation. I'll call `setRetainInstance(true)` in the constructor so `mTurn` survives. I'll also set the fragment as the dialog's target, so a recreated dialog can find it again. The dialog side probably has to fall back to `getTargetFragment()`, which still needs a look. I also need to check that the dialog, shown in the activity's fragment manager, shares that manager with this fragment, since a target fragment should be in the same manager.

Tests should check three things. An invalid reply keeps the previous list and hides the loading view. A valid reply replaces the list. Rotating with the dialog open and then confirming deletes the originally chosen turn.